In LoginJobTest, two tests open the login screen in exactly the same way, differing only in the password they type. The wrong-password test and the retry-after-a-failed-login test each start the program, build the login intent, launch the activity and fill in the e-mail and password. This repeated setup makes the tests harder to read and easy to let drift apart. Each test should state only what makes it different, the password and what it checks, while still opening the screen the way the app does.

Right now both aWrongPasswordShowsTheShopsMessage and retryAfterAFailedLoginShowsTheProgressAndLogsIn run the same five steps. They call AccountJobs.start(app), create the intent through LaunchActivityBridgeImpl for Destination.Login(false), build and set up LoginActivity with Robolectric, set inputEmail to AccountJobs.EMAIL, and set inputPassword. The only thing that changes is the password: "Sommer2026!" in one test and AccountJobs.PASSWORD in the other. After that the tests go their own ways. One taps the login button and waits for the alert. The other stops the ShopServer first and then taps.

I'll move the shared steps into a private helper in the test class. It takes the password, returns the set-up LoginActivity, and carries a short doc comment in the file's style. I'm taking the password as a parameter instead of writing two helpers or handing over the whole credential pair, because the e-mail is the same in every case and the password is the only input that varies.

One thing has to stay true. The retry test stops the shop server after the screen is filled in but before the tap, so the helper must not tap anything. Tapping stays in each test, which keeps that ordering intact. Both tests still call AccountJobs.start before building the activity, so the start-up order is unchanged. Nothing outside this class needs to change. The assertions stay exactly as they are, and this is a pure refactor, so both tests should still pass without any change in what they check.